The contacts picker pager fragment calls the child fragment manager and its transactions through one-letter methods (`a`, `b`). Their meaning is unclear, and they are probably not the names the AndroidX fragment library exposes. It also refers to reload, refresh and contacts-changed helper classes by names that need to match what those helpers are actually called. The fragment should build against the real fragment API and the current helper names. Page switching, topic input form creation, delayed reload and contact refresh must behave exactly as they do now. Sibling call and composer screens need the same correction.

Today the pager fragment looks up its current page with `getChildFragmentManager().a(R.id.fl_contact_page_container)` and its topic form with `a(R.id.fl_topic_input_form)`. It opens transactions with a bare `a()`, swaps fragments with `b(...)`, and finishes with `a()` again. A single name therefore stands for a lookup, a transaction start and a commit depending on its arguments, which makes the code very hard to follow. These names are probably not the ones the AndroidX `FragmentManager` and `FragmentTransaction` classes publish, so the file likely fails to compile against the library. The sibling call and composer fragments use the same pattern and are being moved to the real names alongside this one.

From the arguments and the comments, the mapping is clear. The one-argument `a(id)` on the manager is `findFragmentById`. The no-argument `a()` on the manager is `beginTransaction`. On the transaction, `b(id, fragment[, tag])` is `replace` and the trailing `a()` is `commit`. I want to keep `replace` rather than `add`. The composer fragment maps its `b` call to `replace` and the call-location fragment maps `a(id, fragment)` to `add`, so the two letters really are different operations. Using `add` here would stack pages in the container. I also keep the plain `commit` followed by the existing `executePendingTransactions(getChildFragmentManager())` call rather than switching to `commitNow`. That keeps the ordering the comment promises: `getCurrentPageFragment` sees the new page right after the switch.

The other three references are helper classes: the runnable posted 300 ms after clearing the search, the callback handed to `ContactManager.getInstance().reloadContacts` for contact-change types 4, 6 and 2, and the task passed to `runWhenReady` after extras are merged back into `selectedNumbers`. They become `ListReloadTask`, `ContactsReadyCallback` and `ContactsRefreshTask`. I still need to check that those classes exist under exactly these names. I also need to check they take the same `(this, this)` or `(this)` constructor arguments, since any mismatch would either fail to build or call a different helper.

Edge cases are mostly about not changing behaviour. `getCurrentPageFragment` must still return null when the container is empty or holds something other than a `ContactsListView`; the `instanceof` check handles null, and it stays. `getTopicInputForm` must still return null before the form is created. The page tag stays `"contacts_fragment_" + currentPage`. The topic form is still replaced without a tag. The text watcher is still removed before it is added, so it is never registered twice.

A test should switch pages and assert that `getCurrentPageFragment` immediately returns the new `ContactsListView` and that the manager finds it by the expected tag. It should switch twice and assert that only one fragment sits in the page container, which pins down replace rather than add. It should assert that the topic form lookup is null before setup and the created fragment after. It should also check that the reload runs only after the 300 ms post with an empty query, and that a contacts-changed event of type 4, 6 or 2 triggers a reload while other types do not.